The launch screen can navigate twice, or navigate after it is already gone. Several places in LaunchActivity start a delayed jump to the next screen, HelloActivity when the user is active. Each one creates a fresh Timer. None of these timers is ever kept or cancelled. If more than one fires, for example when the screen resumes with a held-back navigation while another delay is pending, the next screen opens more than once. A timer started just before the activity is destroyed still fires afterwards. We want at most one pending launch navigation at a time, and none once the activity is destroyed.

Today every branch that moves on from the launch screen does the same thing. It reads "startDelay" from the intent, 800 ms by default, and calls Timer("SettingUp", false).schedule with a TimerTask. When the task runs, it checks dataManager.isActive and starts HelloActivity when that is true. These timers are non-daemon and anonymous, and nothing holds a reference to them. The comment in onResume even states the behaviour: each resume with canProceedInApp set schedules another timer. onDestroy disposes the event bus Disposable but does nothing about pending timers.

That is the cause. Several entry points can schedule a timer: the initial path, the result callbacks, onResume, and the lastRoom-empty branch. They can overlap, so two timers can be pending at once, and each fires its own startActivity. An activity that is destroyed inside the delay window also still navigates, because the task runs on the timer's own thread whatever the lifecycle does. The usual sign is duplicate HelloActivity instances, or a navigation after the user has backed out.

I keep the Timer but hold the current one in a single nullable field, launchTimer. A small helper cancels any existing timer, creates a new one and stores it, then returns it so every call site keeps its current shape and only the construction expression changes. The newest request wins, which fits: a later schedule reflects the latest state, and its delay restarts from that point. onDestroy then cancels whatever timer is stored. I thought about switching to a Handler with postDelayed on the main looper, or to an Rx timer tied to the existing disposable. Either would also fix lifecycle binding. But that changes threading for the bodies of run(), which today execute off the main thread, and it touches much more code. Keeping the Timer and adding cancellation is the smallest change that removes the duplicates.

Some edge cases. Timer.cancel() on a timer whose task has already run is harmless, and cancelling one that is mid-run does not interrupt the task in progress. So a task that has already begun can still call startActivity during onDestroy. This change does not close that narrow race. Each Timer owns a non-daemon thread, and cancelling it also lets that thread end, so replacing timers no longer leaks threads. The field is written from the main thread in all these paths, as far as I can tell. The callbacks that schedule should still be checked to confirm they run on the main thread. If one does not, the field probably needs to be volatile or the access guarded. The redirectAsPerPushNotification branches do not go through this timer, so they are unaffected.

Nothing else has to change, apart from updating the onResume comment so it says a pending timer is replaced instead of stacked. The six scheduling sites all go through the helper so none of them bypasses the field.

A test should pin down three things. Triggering two scheduling paths within the delay window, such as a result callback followed by onResume with canProceedInApp set, starts HelloActivity exactly once. Destroying the activity before startDelay elapses starts nothing. A single ordinary launch still navigates after roughly the configured delay. A Robolectric or instrumentation test with a small "startDelay" extra and a check on started intents should cover all three.